The adapters call CommonViewHolder's numbered helpers, setText3 and setVisibility2. The names say nothing about how they differ from any other variant, and every adapter must pick one. Row binding should go through one clearly named text setter and one visibility setter, so adapter code reads plainly and stays consistent.

In ContractInputAdapter.convert, tv_name gets the process name through holder.setText3. tv_num gets a composed string of quantity, unit price and amount through the same call. The delete click goes through setChildClickListener. The numbered name gives no hint of what it does beyond setting text. The same pattern runs through ProjectTaskDetailAdapter, VideoTalkAdapter, SignListAdapter, the house adapters and others, some of which also call setVisibility2. I want every adapter to call plain setText and setVisibility on CommonViewHolder.

I'm not wrapping or aliasing the numbered methods. Callers simply switch to the plain names, so one spelling is left in use. Before I do that, I still need to check that CommonViewHolder's setText and setVisibility do what setText3 and setVisibility2 do now: how they take the string, and whether they look up the view by id. This matters most for concatenated values like getProcessNum, which can be null. The strings themselves and the delete listener stay as they are. Other adapters not in this group need the same rename. A test should bind a row and check that tv_name and tv_num show the expected text.